WebViewActivity is hard to read because its local variables carry meaningless numbered names. The WebView setup code fetches the WebView settings twice and calls them settings2 and settings3. The chrome client is called client2. The back-navigation and state save/restore code copy the WebView into a redundant webView2 alias before using it. Please tidy these names so each local says what it is for, and drop the pointless aliases. This is cleanup only: the WebView has to keep the same configuration, navigation and state handling as before.

Right now the setup block in WebViewActivity goes through the same pattern several times. It reads this.binding, null-checks it, null-checks binding.webView, calls getSettings(), and then flips one option. One pass enables DOM storage into a local named settings2. Another enables saving form data into settings3. Later a FullscreenChromeClient is built into client2 and set as the chrome client. In the back-press path and in onRestoreInstanceState and onSaveInstanceState, the non-null webView is copied into a final local webView2, which is then used for canGoBack(), restoreState or saveState. None of these numbers mean anything. The aliases add a line without adding a distinct value.

I'm renaming settings2 to domStorageSettings, settings3 to formDataSettings, and client2 to chromeClient, so each name matches what the block does. In the three WebView uses I call webView directly and drop webView2. The existing comments about restoreState running after onCreate and saveState writing the bundle stay exactly where they are, now attached to webView.restoreState and webView.saveState.

I also considered merging the repeated binding/webView/getSettings lookups into one fetch of the settings. That would change the structure of the method, not just its names, and this task is naming only. So each null-check chain stays as it is, with the same null branches. That keeps behaviour identical: if binding or webView is null, the setting is still skipped the same way. Other generated-looking names like webView5, webView7, webViewBinding5 and clientWebView are left alone here. They could be tidied later, but renaming everything at once makes the change harder to check.

No call site outside these methods should depend on local variable names. Other files in the same change probably get similar cleanup, but I'd check that nothing reflects on these names. A test cannot see local names. What it should confirm is that behaviour is unchanged: after onCreate, the WebView has DOM storage and form-data saving enabled and a FullscreenChromeClient installed. Back press navigates inside the WebView when canGoBack() is true. A saveState/restoreState round trip through the instance bundle keeps the history intact.